When I open a room from the Rooms tab, the bottom tab bar highlights Devices instead of Rooms once the room's device grid shows up. The user loses track of where they are, and going back feels inconsistent. Inside a room, and in anything the room holds, Rooms should stay the selected tab.

Right now `updateBottomBar` already treats the room case specially, but only for one thing. It skips showing the Home/Away row when the fragment is a `RoomFragment` or its `parentFragment` is one. The tab selection is a separate `when (fragment)` that only matches `RoomsFragment` or `RoomFragment` itself. The devices grid inside a room also calls this method, because it is a child of `RoomFragment`. It matches none of the branches, falls to `else`, and `menu_devices` gets selected. That overrides the correct selection the room made a moment earlier.

I'll compute the "in a room" condition once, as an `inRoom` value, and use it both for the visibility check and as the first branch of a subject-less `when`. That way the two rules can't drift apart again. Patching the grid to skip the call is the other option, but it would leave the same trap for any other child fragment. A test should open Rooms, tap a room, see its devices, and assert that `menu_rooms` is selected.